On the movies screen, when I pick a category or filter combination that has no movies, the list just goes blank. The loading ring disappears and nothing explains why, so it looks broken rather than empty. I want a fresh query that returns no results to show an empty-state panel with the filters I chose. A query that returns movies should hide that panel again. Loading more pages must not make the panel flicker. The loader for this list should also use the standard RxJava and leanback types the rest of the screen now uses, so it is readable and maintainable.

The loader for the movie list does two jobs. Its subscribe method builds the pager query, including switching a kind to filter on vod_language in one special case, and emits owner.pager. Its accept method applies the returned list. For replace, it clears and refills the adapter. Otherwise it appends. It also updates the page indicator, posts a focus runnable when results arrive while the settings button has focus, and finally calls hideLoading. Nothing in accept reacts to an empty result. A new query with zero movies leaves an empty grid or compact list and no explanation.

The class is also written against interfaces and adapter methods with unclear names. It implements z6.d_2 and c7.c_2. It casts the emitter to g7.b_2.a_2 and calls f. It uses compactAdapter.e(), b(), and movieItemAdapter.f(), e(...) and c(). The owning fragment now declares ArrayObjectAdapter, ItemBridgeAdapter and LambdaObserver fields, and sibling loaders implement ObservableOnSubscribe and Consumer. I'm moving this class onto the same types. It will implement io.reactivex ObservableOnSubscribe and Consumer, and take an ObservableEmitter that it calls onNext on. The grid adapter calls become clear, addAll(index, list) and size. On the compact side, I go through owner.kindPresenter, using its items list, notifyDataSetChanged and getItemCount. The focus runnable is now FocusRunnable with the same mode arguments, 3 and 4. The page indicator still reads item count, then "/", then pager.totalCount.

For the empty state, I considered toggling the panel inside each mode branch. But the rule is the same in compact and grid mode, so one check after both branches is simpler. It runs only when replace is true. Appending an empty page at the end of a list should not reveal the panel over movies already shown, and should not hide a panel that a previous replace showed. The panel is VISIBLE when the list is empty and GONE otherwise. hideLoading still runs afterwards in every case. Filling the panel with the chosen filters probably happens in the fragment where the panel is set up. I still need to confirm that owner.emptyPanel exists there and starts hidden.

Other work needs to land with this. MoviesFragment must expose kindPresenter with an accessible items list, an emptyPanel view and the FocusRunnable class. Every place that constructs this loader and subscribes it needs to work with the RxJava signatures, so I need to check those call sites. The layout also needs the panel.

A test should pin four cases. A replace with an empty list makes the panel visible in both modes. A replace with results hides it. An append with an empty list leaves its visibility unchanged. After a replace in compact mode, the indicator shows the new item count over totalCount, and an append adds to the grid adapter at the previous size rather than at index 0.